Dialogs across the app call requestWindowFeature with the bare number 1, so every reader has to look up or trust a comment to know it means "no title bar." Each of these calls should name the platform's no-title feature instead, so the code reads clearly and the comments stop carrying the meaning.

In this callback, the privacy branch and the suggest-warning branch each build a plain Dialog and call requestWindowFeature(1) before setContentView. One of them has a comment saying that 1 is Window.FEATURE_NO_TITLE. The behaviour is right. The literal is just opaque, and the same pattern turns up in many click listeners, activities and observers. The platform already defines Window.FEATURE_NO_TITLE, so I use it by name instead of adding a local constant or a helper. A shared helper that builds a titleless dialog is tempting, but the dialogs differ in layout, cancelability and window params, so that would be a larger refactor than the problem needs.

In this file I import android.view.Window and replace both literals. The ordering before setContentView stays, so nothing changes at runtime because the constant's value is 1. The comments that explain the number are now redundant and can probably go in a later tidy-up. Other files need the same import where it is missing. Any test should only confirm the dialogs still show without a title and still honour their cancelable setting.